The message-task list item binding assumes that its `rootLayout` FrameLayout is the outermost view of the item layout. It does not hold for the current layout. Binding a task message item can therefore fail on the FrameLayout cast, or give code that uses `rootLayout` the wrong view. The binding should locate the FrameLayout with id `rootLayout` wherever it sits in the hierarchy. Sibling item bindings (polls, aggregation, announcements) share this assumption and need the same correction so every message item inflates reliably.

Right now the constructor calls `mapBindings` with 25 slots and casts `array[0]` to FrameLayout for `rootLayout`. Slot 0 is whatever view is the binding root, so this only works if the frame is the top of the layout. The static block reserves slots 20 and 21 for the includes, and `sViewsWithIds` maps `layoutMessageCount` to 23 and `share` to 24. Since `rootLayout` has a real id, `R.id.rootLayout`, I would rather have it found by id than depend on its position. If the frame is no longer the root, slot 0 holds a different view, and the cast either throws or silently binds the wrong thing.

My fix is to give the frame its own slot at index 25, registered in `sViewsWithIds` under `R.id.rootLayout`. The capacity then has to grow to 26 in two places that must agree: the `IncludedLayouts` constructor and the count passed to `mapBindings`. The `rootLayout` field then reads `array[25]`. I could instead move the binding tag or wrap the layout differently. But mapping by id is the pattern this class already uses for `share` and `layoutMessageCount`, so it stays consistent.

The existing `setTag(null)` on `rootLayout` is probably unnecessary for an id-found view but harmless. I'll keep it here even though the like/dislike poll binding drops it. The constructor comment saying slots run from 0 to 24, with id views at 22 to 24, should be updated to cover 25. The same change is needed in the poll, aggregation, announcement and like/dislike bindings, each with its own next free index.

A test should inflate the task item and assert three things: binding does not throw, `rootLayout` is a FrameLayout, and its id is `R.id.rootLayout`.